The task classes that create volume groups and create or delete partitions record their progress and step outcomes as bare integers: 1 for running, 3 for failed, 4 for partly completed, 5 for successful, 6 for canceled or skipped. A reader has to remember that code or rely on scattered comments, and the comments don't always agree; one calls 6 "completed, no action". Replace these literals with named values so each status's meaning is obvious where it is set. Every task must keep reporting exactly the same numbers to the status display and to anything else that reads them.

Right now `SmCreateVGTask` marks the task running with `setStatus(1)` and drives its steps through `setStepStatus(1)`, `setStepStatus(5)` on success and `setStepStatus(3)` in the `CommandCallException` handlers. That holds for the file-backed `createSP` path, the `createVG` path and the optional default-pool step on `ts[1]`. At the end, if the first step failed, every later step is set to 6. The Lpar create, create-based-on and delete tasks use the same codes, and `LparCreateTask` and `LparDeleteTask` also use 4 for partial completion. The numbers only mean something if you already know the convention, and the inline comments are the only place it is written down.

I'll use one set of named status values that every task can reach through `TaskBase`: `STATUS_RUNNING`, `STATUS_FAILED`, `STATUS_PARTIAL_COMPLETION`, `STATUS_SUCCESSFUL` and `STATUS_CANCELED`. I still need to check whether `TaskBase` already declares these or whether they have to be added, and that their values are exactly 1, 3, 4, 5 and 6. The step objects and the status display probably compare against the raw integers, so changing any value would change what users see. A per-class set of constants or an enum would also clear up the meaning. But an enum would change the `setStatus` and `setStepStatus` signatures and every caller, and per-class constants would copy the convention into each task. Shared integer constants on the base class keep the types and stored values as they are, and they fix readability everywhere at once.

This is a mechanical swap at every set site, plus the comparisons that `LparCreateTask` and `LparCreateBasedOnTask` make against the running state before promoting a step to successful. In `SmCreateVGTask` the final check still compares `ts[0].getStepStatus()` to the literal 3. I should decide whether to express it as `STATUS_FAILED` for consistency. It behaves the same either way only as long as the constant's value is 3. In `LparDeleteTask`, 6 is used when none of the selected virtual disks belonged to a deleted partition. Calling that `STATUS_CANCELED` fits the display meaning of "no action taken", but the nearby comment saying "completed, no action" may need rewording so it matches the name.

Other task classes not covered here probably use the same literals and should be converted the same way. I'll search the project for `setStatus(` and `setStepStatus(` with numeric arguments, and for `getStepStatus()` compared to numbers, so no class is left half converted.

A test should pin the behaviour in place. For each task it should check that the overall status and each step's status after a run, whether successful, failed or partial, produce the same integers as before. For `SmCreateVGTask` that means a failing `createVG` leaves step 0 at 3 and the later steps at 6, and a successful run with `m_IsDefault` set leaves both steps at 5. A simple assertion that each constant equals its expected number would catch any accidental change in value.